The parcelable wrapper for video basic info carries only length, position, title, url, header and deviceName. It cannot carry the `extra` string that the shared common `VideoBasicInfo` provides, so that value is lost whenever video info crosses a process boundary. The wrapper should work from the common `VideoBasicInfo` type and round-trip `extra` along with the other fields, so receivers see the same data the sender had.

Right now `ParcelVideoBasicInfo` copies its fields from the protocol-package `VideoBasicInfo`. It writes two ints followed by title, url, header and deviceName, and `readFromParcel` reads them back in that same order. Nothing in it holds or serializes `extra`, so that string is dropped on every parcel hop. The fix is to switch the import to the common `VideoBasicInfo`, add a public `extra` field, copy it in the converting constructor, and read and write it. The comment here warns that all strings share one wire type, so an out-of-order string would silently swap values instead of failing. That is why I write and read `extra` at the end in both `writeToParcel` and `readFromParcel` rather than slotting it anywhere else. I also update the class doc and the ordering comment to say five strings.

Both sides of any binder link have to ship with this version at the same time. A reader built against the old layout would stop before the trailing string, and a new reader facing an old writer would hit the end of the parcel. A null `extra` should pass through, because `writeString` and `readString` handle null. Other places that build or consume this class, and callers of the old protocol-package type, probably need a look too. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that every field matches, including `extra` and the case where `extra` is null.